When the label list adapter and CustomerLabelActivity compare a label against the preset labels in mPreinstallFlowLayout, the preset label is held in a variable called labelItemDetailListVo1. That name is almost identical to labelItemDetailListVo, which makes the id comparison easy to misread or get wrong. The variable should get a name that shows it is the preset item, with behaviour unchanged.

In the adapter, the loop walks the children of mPreinstallFlowLayout. It pulls the LabelItemDetailListVo from each ctv_label's tag and checks its id against the current labelItemDetailListVo's id. On a match it checks mCheckLabelTextView and breaks. The tag variable is called labelItemDetailListVo1, so the comparison reads as one object compared with itself plus a stray suffix. A reader can easily swap the two or believe the check is a tautology. I'll rename it presetItem, which says where the value comes from. I'll keep the lookup, the id equality, the checked state and the break exactly as they are.

CustomerLabelActivity has the same loop shape with the same confusing name, so I'll rename it there too to keep both places consistent. Its comment already says the preset item is matched by id, which fits the new name. Nothing beyond the local names changes. No new test is needed, but the existing checking and removal behaviour should still pass once the code compiles.